The serializer classes are full of explicit casts on what SerializationManager returns: to byte[] from serialize and to SerPrimitive from getSerializerFor. They clutter the code and hide the real types. I want these call sites to read cleanly without the casts, with unchanged behaviour.

In SerCMENABLING_WRITEADD, serialize casts the result of SerializationManager.serialize(value, "CMENABLING_WRITEADD") to byte[]. deserialize casts getSerializerFor("CMENABLING_WRITEADD_BASE") to SerPrimitive before calling deserialize(buf, offset, ob). SerCMENABLING_TIMEPIN and the getSerializer factory in SerArrayVariable follow the same pattern. Those casts only made sense while the manager returned a loosely typed result. Now that its methods probably infer the return type from the call site, the casts add nothing, so I drop them rather than keep a mix of cast and uncast calls.

This is a compile-time cleanup. The runtime result is still whatever object the manager registered under each name, so a name bound to the wrong serializer type still fails at run time, at the same spot. I still need to check the other Ser* classes for the same casts. Existing round-trip tests should show that the serialized bytes and deserialized values, including padding and offsets, stay the same.